The test comments in TrackActivityTest point at "Job 13", "Job 14", "slip 1" and similar numbers. Those labels only meant something in an outside planning list. To anyone reading the tests now they say nothing, and they will go stale. The other test classes carry the same kind of tags. I want the comments to state plainly what each test checks, so they make sense alone. No test behaviour should change.

TrackActivityTest has comments above several tests that mix two things. One is a bookkeeping tag such as "Job 13, and slip 1", "Job 14", "Job 15, and slip 2" or "Job 16". The other is a real explanation of the behaviour. Examples are that each table gets its own polyline, that the Info text takes its date from the first fix that has one, and that the arrow follows the GPS bearing without a compass and the rotation vector with one. The tags tie the tests to a numbered list that a reader of the test source doesn't have. So I'll drop the tag and keep the explanation, starting each sentence with a capital letter.

The "Job 14" comment has no explanation beside its tag. The test name, selectPointByGraphOrMarkerLongPressDeleteToggleMarkersPanelsAndZoomReset, already says what it covers, so I'll delete that comment completely rather than invent one. The same cleanup runs across WriteActivityTest, OpenFileActivityTest, ReadActivityTest and DataBaseActivityTest, which carry "job", "slip" and "Issue" references. I'll handle them the same way. Where a slip number named a specific case, such as a point without gprmc or the DateTime offsets, I'll keep that case in words. Only comments change, so no test behaviour moves and nothing new needs pinning. Running the suite just confirms it still compiles and passes.